The keyguard test for a city change checks only that the started intent carries the auto-locate action. It never checks which service actually handles that action. If the action resolves to the wrong component, or to none, the test still passes. It should prove the intent reaches the real location service.

At the moment, locatesAgainWhenTheCityChanged installs the app as a system app and sets the phone's city to 上海市. It then asserts that the intent returned by check() has the action com.oppo.weather.auto_getlocalcity. Matching on an action string alone says nothing about routing. As far as I can tell, the app picks its routing once at boot through RouterDelegate, and EnvirStateInitReceiver does this. The test skips that step, so the resolution it would exercise is probably not the one a real device uses.

I'll call RouterDelegate.getInstance(app) at the start of the test so routing is chosen the way it is at boot. I'll keep the action assertion. I'll add one more check: resolve the started intent through the package manager and require that serviceInfo.name equals AutoGetLocationService's class name. That pins the real target and not just a label. I'm not asserting on internal router state, because resolving through the package manager is what the system itself relies on. If resolution returns null, the test should fail, and it will fail on the dereference. I need to import AutoGetLocationService and RouterDelegate.